Two things misbehave in FuMiAd. If the init request fails while a splash is waiting, the splash completion callback runs on the background network thread instead of the main thread, which breaks UI code in callers. Separately, just loading a full-screen video (without showing it) silences the music stream. Both should be fixed: splash completes on main, and music is muted only while a video plays.

On success, init already posts the waiting-splash handling to mainHandler. In the catch block, though, it calls finishSplash(firstUseHolder.listener) directly on the worker thread. I'll wrap that holder check and finishSplash call in the same mainHandler.post so both paths deliver on the main looper. The test stops the local server, resets FuMiAd, clears the "fumi" preferences, calls init and showSplash, and records whether the callback's Looper.myLooper() is the main looper. It expects exactly one entry, true.

For video, the loader reads STREAM_MUSIC into savedVolume and sets it to 0 whenever sConfig.isHasVoice() is false, before loadFullScreenVideoAd even runs. So a load that is never shown leaves the user muted. I'll take the mute out of the load path, and the matching restore in onError too, then mute where the video starts showing. Where exactly that goes still needs a look so restore on close stays paired with it. The test loads via showFullScreenVideoAd, checks the volume stays 5, then runs the existing autoplay assertions.